The bitmap drawable factory is still written against the project's own image and drawable abstractions: its own factory interface, decoded-image and bitmap-image types, rotated-drawable wrapper and tracing helper. The rest of the code is moving onto Fresco's image pipeline, so this factory can't be plugged in as a Fresco drawable factory or given a Fresco fallback. It should accept Fresco's closeable images and return the same results as today. That means a plain BitmapDrawable for untransformed static bitmaps, an oriented wrapper when a rotation or EXIF orientation is set, and the fallback for every other image kind.

Right now BitmapDrawableFactory implements ImageDrawableFactory, and its fallback is of that same type. supportsImage always returns true. createDrawable checks whether the image is a BitmapImage. If it is, it wraps the bitmap field in a BitmapDrawable and returns it directly when rotationAngle is 0 or -1 and exifOrientation is 1 or 0. Otherwise it wraps the drawable in RotatedDrawable. Any other image goes to the fallback only when the fallback exists and supportsImage accepts the image, and otherwise the method returns null. Systrace.isTracing() runs at the start of the try and again in the finally block.

The need is interoperability. Callers are moving to Fresco's DrawableFactory and CloseableImage, and this class can't be registered alongside them while it speaks its own types. I'm going to port it as a direct type-for-type swap and leave the logic alone. DrawableFactory takes the place of ImageDrawableFactory, with supportsImageType in place of supportsImage. CloseableImage takes the place of DecodedImage, CloseableStaticBitmap takes the place of BitmapImage, OrientedDrawable takes the place of RotatedDrawable, and FrescoSystrace takes the place of Systrace. The field reads turn into getter calls: getUnderlyingBitmap, getRotationAngle and getExifOrientation. I could also tidy the odd bare isTracing() calls or narrow supportsImageType, but that would mix a behaviour change into a mechanical port, so I'm keeping both as they are.

Edge cases need care so the port stays faithful. The untransformed test has to stay exactly as it is: rotation of 0 or -1 combined with EXIF orientation of 0 or 1. Any other combination gets wrapped, including a rotation of 90 with orientation 1. I should check that OrientedDrawable's constructor accepts a drawable, a rotation and an EXIF orientation in that order, because a mismatched signature would compile wrong or not at all. Because supportsImageType still returns true for everything, a non-static-bitmap image with no fallback still produces null. Callers probably already cope with that, but it stays worth knowing. It also matters that only static bitmaps match. An animated or other closeable bitmap that isn't a CloseableStaticBitmap now drops through to the fallback, which is probably what we want, but it's a change from the old class hierarchy and worth a look.

Elsewhere, every place that constructs this factory, passes it a fallback or calls supportsImage has to move to the Fresco types. That probably includes the other factories that served as fallbacks. The old drawablefactory, drawables, image and systrace packages may become unused once everything is ported.

Tests should cover four cases. First, a CloseableStaticBitmap with rotation 0 and orientation 1, and with rotation -1 and orientation 0, each produce a plain BitmapDrawable over the underlying bitmap. Second, a non-zero rotation or an orientation other than 0 or 1 produces an OrientedDrawable. Third, a non-bitmap image is handed to the fallback when the fallback's supportsImageType returns true. Fourth, the result is null when that check returns false or when there is no fallback.